The launcher screen's view model no longer builds against the reworked data layer. The repository and local data source now expose user info, fleet id, server and the update-reminder flag as plain functions with tighter nullability, and the shared network helper has a new signature. The launcher still needs to route users the same way: to fleet code entry when no fleet id is stored, to sign-in when there is no user or the stored user belongs to another fleet. It should also keep loading the log config.

The view model reads state from the repository through property-style accessors: `repository.server`, `repository.fleetId`, `repository.userInfo` and `repository.isUpdateAppReminded`. `getServer()` returns a nullable String. The data source interface is moving from `val` members to explicit functions such as `getUserInfo()`, `isUpdateAppReminded()` and `getAccessToken()`, so I expect the repository to follow the same shape. Every one of these reads has to become a function call. `getServer()` can return a non-null `String`, on the assumption that `repository.getServer()` is non-null. Callers that null-check the result probably still need a look. `getUserInfo()` stays nullable, which matches the interface. `checkReferrer` still depends on the `userInfo == null` branch, and the fleet comparison now goes through `getFleetId()`.

`networkBoundResource2` has also changed. In the login flow I pass named arguments, which now have to be `fetch` and `error` instead of `networkCall` and `fetchError`. In `loadConfig` the old positional call put a `null` between the call and the success handler. With the new signature, success comes straight after the fetch, so I drop that `null`. I could keep positional arguments there, but named arguments would make it harder to misplace them if the signature shifts again. For now I keep the call short and match the helper's current order, since other view models adopt the same form.

Behaviour should not move. A test should pin down four things. `checkFleetCode` with an empty fleet id posts -2 and makes no request. `checkReferrer` posts 3 when no user is stored. It also posts 3 and clears user info when the stored user's `fleetId` differs from the stored fleet id. Finally, `loadConfig` calls `Logger.init` with the response level on success.